The undoable cell edit, GeneralCEdit, is driven under different method names at each call site: saveOldState/saveNewState, begin/record, recordBefore/recordAfter, storeBeforeState/storeAfterState, beginCapture/captureBefore/captureAfter. Every editing action should call one consistent before/after API, so that undo and redo behave the same everywhere and are easier to maintain.

In the border action, a GeneralCEdit is built from the selection's ranges. It calls saveOldState and prepare before CellStyleApplier touches any cell. After applyToSelection it calls saveNewState, then adds the edit to the book view and calls redo. The other actions do the same before/after capture under different names. GeneralCEdit now exposes saveBeforeState and saveAfterState, and saveBeforeState runs prepare itself. So this file only needs saveOldState renamed to saveBeforeState and saveNewState renamed to saveAfterState.

Calling prepare explicitly after saveBeforeState stays harmless, because prepare only builds range edits when the list is empty. The order matters and has to stay as it is: the before state is saved before the applier runs, and the after state before addUndoableEdit and redo. Other callers still need a look, since any leftover old method name would fail to compile. A test should apply a border, undo it, check that the previous borders and adjacent edge formats come back, then redo it.